The shared UI components carry several duplicate names for the same thing, such as StatusNotice for StatusLabel, AppCard, CardDivider, formatAmount and animateEntrance. Each one exists only because some screen used that name. Callers should use the canonical names so the component set stays small and there is one obvious name for each piece.

In this file the featured packages item shows its catalogue error through StatusNotice. That is a thin wrapper which passes text, tone, modifier and the optional action straight to StatusLabel. So switching the import and the call to StatusLabel changes nothing visible. The Retry TextButton still goes in as the trailing action and still calls vm.loadCatalogue(). The area picker, connection request form and track status panel use the same wrapper, so they get the same swap. Once that is done the wrapper can go.

I'm dropping the aliases rather than keeping them deprecated because each one serves at most four call sites. The other aliases get the same treatment: AppCard, CardDivider, formatAmount and animateEntrance, with the landing services list moving to staggeredEntrance. Before deleting anything I still need to search the whole project for leftover callers of each removed name, because the build will catch any I miss. No new test is needed. A compile plus a quick check that the error notice still shows Retry is enough.